On the car type list screen, typing a search term and then clearing the box does not bring back the full brand list. Once the search text is empty, the whole list, in its normal order, should reappear so users can browse all brands again without reopening the screen.

The afterTextChanged handler only acts when categories is non-empty. It then clears searchResults and fills it only if the text is non-empty, so an emptied box probably ends with the adapter showing an empty result set instead of the full list. I want an early branch for empty text that clears the sections, adds buildSections(categories), notifies the adapter and returns. That reuses the same section building as the initial load, so the order stays the same, rather than copying every category into searchResults.

While here, I'm tightening two nearby paths. In onResponse, body() is null on a non-2xx status and json.getCode() would throw. A null check lets it fall back to the cache instead. On the cache path, addSections runs on the worker thread while notifyDataSetChanged is posted along with hiding the loading view. I'm moving addSections into the posted runnable too so the adapter changes only on the UI thread. The test should load the list, type "宝" and expect 1 item, then clear the box and expect 4 items with "我是准车主" first.